ButtonView and the other Compose screens still reference the theme colours by their old lower-case names (colorBlack, colorWhite). The theme now exposes these colours under capitalised names, so the call sites no longer match it. Every usage should point at the current names, so the project builds and keeps the same button appearance.

ButtonView imports colorBlack and colorWhite from the theme package. It uses them for the button's background and content colours and for the label text. The theme constants now carry capitalised names, ColorBlack and ColorWhite, so these references have to follow. The other screens have the same problem: channel detail, the pathway resource cells and the member cell. They also call components and models whose parameter and property names have moved, for example EmptyData, CircleImageView, BackgroundImageView and Member, and Resource's isLoading and isFinalStatus, which are now properties.

In this file the fix is only a rename: the two imports and the three colour usages. I keep the colours themselves as they are and do not add a compatibility alias for the old names, because one naming scheme is clearer. Other files still need a look for leftover lower-case colour references. A compile of the whole module, plus the existing previews rendering the same, is the practical check. A screenshot test on the button could pin down the white background and black label.